The History tab in the index pager is still an empty placeholder page. Users should see the verbs they have looked up, each with its translation and a mark on favourites, and tapping one should open its conjugations. The list must also refresh on its own when the history changes, the same way the Favourites and verb list tabs already do.

TypedContentObserver.onChange switches on its `kind` byte. Kind 1 reloads a FavouritesFragment, and kind 5 reloads a VerbListFragment. Every other kind only calls super.onChange and does nothing more. HistoryListFragment registers its observer on VerbContentProvider.historyUri with kind 2. So once the history tab exists, a new history row would never reach its loader, and the list would stay stale. I'm adding a kind 2 branch that follows the VerbListFragment one exactly. It calls super.onChange and casts `target` to HistoryListFragment. It skips the work if the fragment isn't added, because a detached fragment has no loader to touch. It then asks LoaderManager for loader 0: it restarts it if it exists and is started, and otherwise inits it. I could pull the three near-identical branches into one helper, but each casts to its own fragment type. Keeping the existing per-type shape is the smaller and clearer step for now.

There is an older history branch in another observer copy built on LoaderHelper and PrefKey. It has to go so history isn't handled in two places. HistoryListFragment needs to move to androidx LoaderManager.LoaderCallbacks<Cursor> with loader id 0, so the observer's getLoader(0) matches it. The pager needs a HISTORY case. DrawerEventReceiver should call loadAds on it. A test should insert a history row, switch to tab 2, and wait for a single row reading "tener". Clicking that row should start an activity with selectedVerbId 9 and selectedVerbIsFavourite false.